The list screens bind each row's view model with a bare integer as the data-binding variable id: 16 for the city list and several other record lists, and 9, 1, 11, 7 and 22 elsewhere. Those ids are assigned by the build and can shift whenever a binding variable is added or renamed. When that happens, rows quietly stop receiving their item view model. The city list, and the other lists, should bind rows by the variable's name so they keep working when the generated ids change.

In CityViewModel, itemBinding is built with ItemBinding.of(16, R.layout.item_city). The constant 16 appears three more times inside the refresh callback. One is the VIP branch. Another is the non-VIP OnItemBind, which switches row position 6 to item_city_bottom. The last is the branch that keeps the single layout for fewer than seven rows. Nothing ties 16 to the variable that item_city and item_city_bottom declare. The generated BR class can renumber its fields, and if that happens the adapter sets the model on the wrong variable or on none, and rows render blank with no compile error. The fix is to import com.meldelor.catdormitory.BR and use BR.crItemVM, the name that the city rows are meant to use, in all four places.

Pulling 16 into a local constant would only hide the same fragility. The BR field is the only reference the build updates for me. All four call sites in this class must change together. If the non-VIP callback still used 16 while the others used BR.crItemVM, item_city_bottom could be bound under a different id than the normal rows. I am leaving the VIP and row-count logic alone.

The same pattern appears in other view models. AppointmentSquare, CommonSquare, GiftRecord and CallRecord use 16 and map to BR.crItemVM. Visitor uses 9 and maps to BR.itemViewModel. RechargeList uses 1 and maps to BR.mainItemVM. Recharge uses 11 and maps to BR.rechargeItemVM. Gift uses 7 and maps to BR.giftItemVM. WithdrawRecord uses 22 and maps to BR.itemVM. I still need to confirm that each item layout declares a variable with exactly that name. Otherwise the BR field will not exist, or it will not be the one the layout reads. A useful check inflates item_city and item_city_bottom with a CityItemViewModel and asserts that the row's model is set, for both VIP and non-VIP users.